When looking up nearby stations from the local database, the result list often comes back empty or never finishes. This happens whenever even one nearby station has no locally stored lines. In that case the stations that do have lines are thrown away too. The single-station lookup also misbehaves: it can emit twice, and it never signals that it is done. Stations with local lines should still be returned, sorted by distance, including stations whose distances differ by less than one unit. Both lookups should complete properly.

In the single-station lookup, the Observable.create body calls subscriber.onNext(stationList) when lines exist. It then unconditionally calls subscriber.onNext(null) as well, so a found station produces two emissions, and neither path ever calls onCompleted. I want exactly one emission, either the list or null, followed by completion. The nearby-stations create block also emits listTemp only when it is non-empty and never completes. It needs an onCompleted so downstream operators can finish.

The bigger problem is the zip. Each per-station getLocalSqlObservable emits nothing for a station without local lines. Observable.zip only emits once every source has emitted, so one empty station makes the whole zip complete with no value, and the good stations are lost. I could filter the stations before zipping, but that needs the database result up front. Appending defaultIfEmpty(null) to each per-station observable is simpler. Every source then yields something, and listFuncN probably already drops null entries, which I should confirm. I'll update the comment near the zip to describe the new behavior.

The comparator casts a double difference to int. Any difference smaller than 1 truncates to 0, so those stations compare as equal and sort incorrectly. Double.compare fixes that. Tests should cover three cases. First, a mix of stations with and without local lines should return only those with lines, ordered by distance. Second, distances differing by less than 1 should sort correctly. Third, the single lookup should emit once and complete, both when lines are found and when they are not.